The settings version-check tests fail whenever the home screen shows any other alert dialog besides the update prompt, because the helper expects exactly one shown AlertDialog. The tests should find the "版本更新" dialog reliably, whatever else is on screen.

Today `homeWithPublishedVersion` sets the APP_VERSION config, opens HomeActivity, idles, and then takes `ShadowDialog.getShownDialogs()` filtered to AlertDialog and calls `single()`. That only holds if the update prompt is the one alert dialog ever shown. Opening HomeActivity probably raises another alert dialog now, so `single()` throws before the tests can assert anything. The fix belongs in the helper rather than in each test: select the one AlertDialog whose shadow title is "版本更新".

I could take the last shown dialog instead, but that depends on display order. Matching by title states what the tests mean. Keeping `single` with a predicate still fails if two update dialogs appear, which is worth catching. Once the helper matches on the title, the title assertion in `newerVersionIsOffered` proves nothing, so I drop it. The message and cancelable checks stay. The other tests that use the helper still need a look to see whether their own assertions still fit.